Several Robolectric test classes each copy the same setup: install the fake Android keystore, start the stub backend, record the request log's size, and expose only the requests the current test made. This duplication should live in one shared place so each test class can reuse it rather than repeating the snippet.

Today UserTest and AuthTest each carry a requestsBefore counter, a requests getter that drops the earlier entries from StubBackend.requestLog(), and an @Before method that calls FakeAndroidKeyStore.install(), StubBackend.start() and takes the log size. The stub backend lives as long as the JVM, so the offset is what keeps one test's requests apart from another's. Copying this into every new test class is error-prone. A common base class is one option, but it forces a single inheritance chain. A JUnit ExternalResource rule can sit next to the helpers in AppStart, and each class attaches it with @get:Rule.

The rule's before() has to do the same three steps in the same order, with the offset read after start(), so that what it exposes, made, matches the old requests getter exactly. The test classes keep a private requests alias pointing at backend.made, so the test bodies do not change. Unused imports of StubBackend, FakeAndroidKeyStore and Before should then be dropped where nothing else needs them.